The remember-style checks in these composable lambdas compare the slot value against u5d9u2cb.u2d1.ʻ, a name that says nothing about what it is. The comparison should use Compose's public empty-slot marker directly, so readers can see the reuse-or-create logic at a glance.

In ExpandArrowContent.invoke, the code reads the stored slot with composerImpl.ˈˈ(). It builds and stores a new IndexedAction(27) through composerImpl.ʻˏ only when the value read back is identical (===) to u5d9u2cb.u2d1.ʻ. Otherwise it reuses the stored instance. That object acts as the "nothing remembered yet" marker, which is the role Composer.Empty plays in androidx.compose.runtime. Writing Composer.Empty makes the intent plain and removes the dependency on an unclear internal name. I am assuming the two refer to the same object; that needs confirming, because the check is by identity, and a different instance would make the branch never fire or always fire. I'll import androidx.compose.runtime.Composer and update the comment to match.

The same marker shows up in DonationDialogContent, AnimatedArrowIndicator, QuestionCard, ScreenContentLambda, ComposeLambdaWrapper and AnimatedContentLambda. Those need the same substitution, so one spelling is used everywhere. The logic itself stays the same. A test should check that on first composition IndexedAction(27) is created and stored, and that on recomposition the same instance is returned and no new one is built.